The drawing canvas has been reworked to sit on a shared composite-node base, and its child operations now go by that base's method names. The picture renderer still calls the canvas's old child-access and child-insertion methods, so it no longer builds against the new canvas. Please bring the picture renderer in line with the reworked canvas. Pictures must render exactly as before: outlines first, the picture right after them, the wrapped and flattened canvas structure, cropping and clipping. This is a build fix for callers, not a behaviour change.

The picture renderer uses the canvas as a plain list of drawables. It reads children by index with `get(i)` in three places. One is the loop that scales every `ShapeNode` from `firstIndex` onward by 0.99. Another is the outline pass that builds outline nodes with their stroke cleared. The third is the guard in `renderElement`, which only proceeds when the canvas holds exactly one child and that child is itself a `DrawCanvas`. The renderer also puts the picture drawable at the index returned by `hoistPictures` through `insert`. It appends with `add` when it builds the nested wrapper canvases, the crop canvas around the document and the clip canvas around the child.

`DrawCanvas` now extends `CompositeNode2` and takes its child handling from there. Reads go through `getChild`, appends through `append` and positional insertion through `insertAt`. `getCount` and `clear` keep their names. The canvas's own helpers, `appendAll` and `setChildAt`, are built on those same base calls. So the old names are what break the build here. The same rename has already gone through `DrawingShapeRenderer`, where `getElement` became `getChild`, and this file should match it.

I could put thin forwarding methods named `get`, `insert` and `add` back onto `DrawCanvas` and leave this file alone. That would keep two vocabularies for one operation on the canvas, and the sibling renderer has already moved away from that. It is cleaner to rename the call sites so that every caller speaks the base class's names. No other logic in this file needs to change.

Each rename has to keep its meaning. `insertAt(insertIndex, drawable)` must still put the picture right after the hoisted outlines. `append` must still add at the end, so `clear()` followed by `append(canvas3)` still leaves one canvas wrapping one canvas that holds the image. `renderElement` depends on exactly that shape. `getChild(0)` must return the same object the old `get(0)` did, so the `instanceof DrawCanvas` check and the cast stay valid. The cropped-picture path must still set its path, append the document, and then set the clipped flag, in that order.

I leave `canvas2.add(imageCanvasSource)` as it is for now. I still need to check what `imageCanvasSource` is and whether an `add` that accepts it still exists on the reworked canvas. If it does not, that call moves to `append` as well. The build will tell me. Beyond this file, I should look for any other code in the drawing path that still calls the old canvas names, since other files move with the rework.

A test should pin down the structure this renderer produces, not just that it compiles. For a picture with outlines, the children should be the outlines followed by the picture, at the index `hoistPictures` reports. After the flatten step, the caller's canvas should hold exactly one `DrawCanvas`, whose single child is a `DrawCanvas` holding the image source. `renderElement` should accept that shape and return early on a canvas with more than one child. The scaling loop should give every `ShapeNode` from `firstIndex` onward a transform when it had none. The cropped-picture canvas should contain the document and report `isClipped()` as true.